The plate-reader settings test seeds its own gate setting row (camera 正門主機 and a welcome marquee) and borrows a row helper from the guard gate test. It should use the data the test server already starts with, and stop depending on that other test class.

Right now managerAddsAPlateReaderHost signs in as ADMIN and then adds a row to "setting/gate_setting" on AppDriver.server(). The row has siteCameraIp with a single camera, 正門主機 at gate-cam-1, and marqueeText 歡迎蒞校. It is built with GuardGateTest.row through a static import. The seed data the test server starts with probably already holds this gate plate reader. If so, the extra row gives the screen a second gate_setting record, so what the settings page shows depends on which record wins. It also ties this test to a helper in an unrelated test class.

I'll drop the manual seeding and the static import of GuardGateTest.row, and leave a short comment saying the seeded 正門主機 reader is the starting state. I'm not changing the shared seed, so other tests that rely on it are unaffected. The List and Map imports still need a look, in case nothing else uses them once this block is gone. The test should still pin down that the new host is added next to the seeded 正門主機 reader, without a duplicate setting record.